Screen code that edits a patient on the OPMU form calls `copy$default` on `UiOpmuPatient`, but the class has no method by that name, only `copy`. Those callers cannot build. `copy$default` should exist and give exactly the same patient that `copy` gives for the same arguments.

Today `UiOpmuPatient` offers a static `copy` that takes a source patient, the editable document, address, SNILS, work and email values, and an int mask. A field whose mask bit is set keeps the source patient's value. For example, bit 1 keeps `firstName`; otherwise `newFirstName` is null. The screen callers use the name `copy$default` with the same argument list, so they do not resolve. I am not duplicating the mask logic under a second name, because two copies could drift apart. Instead I add a static `copy$default` with the identical signature that simply returns `copy(...)`, so it has no behaviour of its own.

`UiOpmuCustomer` and `OpmuState` need the same alias for the same reason. The OPMU loader and save code are being brought in line with the renamed fields at the same time. A test should call `copy$default` and `copy` with the same patient, values and mask, and check that the results agree field by field. It should include one mask with bit 1 set and one with it clear, so that `firstName` is seen both kept and not kept.